The register screen's live-literals holder has no entries for two literals: a tint colour, stored as a Long, and the "Server" text of a nested column. Those values cannot be live-edited like the screen's other literals. They should be, with correct defaults when live literals are disabled.

Today the holder object for the register screen keeps a nullable State per literal and a backing value field whose default is returned on the disabled path and also seeds the State. Every literal so far is a String, and changeDiscoverTextValue with "Change / Discover" is the only non-empty default. The screen now has a Long tint value and a "Server" text in a nested column, so each needs its own State slot and default. I add tmp1TintState as State<Long> with default 4294967295L, and nestedColumnTextState as State<String> with default "Server". I am not reusing an existing field, because separate literals need separate defaults and separate States, as the comment on usernameSetValue already says.

The section comment now covers Long-typed values, and the changeDiscoverText comment should no longer say it is the only non-empty default. The matching getters, which check whether live literals are enabled and lazily create the State, probably still need to be written for both new fields. A test should confirm that each getter returns its default when live literals are disabled, and that once enabled its State starts from that default.